The gifts API code reads its JSON responses through standalone helpers that take the value as their first argument, for example obj(x), long(it, "id") and num(o, "charm"). The JSON helpers are moving to a receiver style, and this code should follow. Send and the public gift wall fetch must behave exactly as they do now. What matters is reading consistency during a wider cleanup of the gifts feature, with no change in behaviour.

Right now `send` and `wall` in GiftsApi wrap responses in obj(...) and read fields with long, arr and num, passing the object in as an argument. Nested lookups like obj(o["message"]) read from the inside out, which is awkward next to chains like ?.takeIf and ?.let. The shared JSON helpers are probably becoming extensions in this same cleanup. So these call sites need to switch to the receiver form, such as api.get(...).obj(), o.arr("summary") and it.long("id"). Otherwise they will stop compiling or mix two styles. I'm leaving the keep-both-forms option alone, because two ways to spell the same lookup is what this cleanup is removing.

The conversion has to keep every fallback the comments describe. A null top-level object still becomes an empty JsonObject, so later fields decode as missing. The message is kept only when both id and conversation_id are present. A balance that fails to decode is dropped through runCatching. Charm clamps at 0 before truncation. A missing total_count falls back to the sum of the summary counts. Since o["message"] and o["balance"] are nullable, obj() has to accept a nullable receiver. I need to check that the extension's signature allows that and that the response type from api.get and api.post matches.

Tests should fix the wall decoding to these values: -3.5 charm gives 0, 12.9 gives 12, and an absent total_count gives the summed counts. They should also cover a send response whose message lacks conversation_id (dropped), a malformed balance (null) and a non-object body (all fields missing).